The enum that tags which view is currently shown is named in shouting-case, and each value carries a redundant CURRENT_VIEW_IS_ prefix. This clashes with Java naming conventions and makes call sites noisy. The type and its values should follow normal enum naming everywhere it is used.

Today HbViewManager passes Constant.VIEW_CURRENT_TAG.CURRENT_VIEW_IS_NONE into createAndShowMainCardView during setup, right after it shows the loading view. The method's fromView parameter is typed as Constant.VIEW_CURRENT_TAG. BaseSelfView uses the same type for its mViewCurrentTag field. The name reads like a constant rather than a type, and every value repeats the same prefix. I'm renaming the type to ViewTypeEnum and dropping the prefix, so the value becomes NONE. A wrapper or type alias would leave both names in circulation, so I'm doing a plain rename across all uses.

This is a pure rename, so behaviour should not change. The main card view is still created with the "none" origin, and the field default in BaseSelfView stays the equivalent of NONE. Other references to the old constants probably exist in files I haven't touched yet, and they still need a look, including any switch statements on the values. The compiler will catch any I miss. A check that the app still starts on the main card view after the loading view is enough.